Callers of the XML-reading helper in GGMMutils have to cast every value it returns to String, even though it only ever stores element text. The view lookups in DeviceContentActivity's initViews also carry casts the compiler no longer needs. This clutters the code and hides real type mistakes. The helper's result should be typed as what it holds, so callers read values directly.

GGMMutils.a(xml, key) returns a Map<String, Object>, yet its documentation says it only puts the text of the first matching element under key. So every caller casts. In DeviceContentActivity the queue-name callback does ((String) ...get("ListName")).split("_")[0], and DlnaServiceProvider casts both the ListName and URL lookups. I will change the signature and the backing HashMap to Map<String, String> and drop those casts. That is better than adding a typed wrapper next to the old method, because one accurately typed method is simpler. Any other caller that stores the result in a Map<String, Object> will fail to compile, so I still need to search the project for uses. I am also removing the redundant casts on findViewById in initViews, since the generic return type infers the target type.

Behaviour should not change. A missing key still gives null, and the split in the activity still throws on null, as it does now. A small test should pin down two cases: the helper returns the element text for a present key, and it returns an empty map for unparseable input.